The Wi-Fi settings screen builds its AP scan request and its merge of the scan result with the verification rule as inline lambdas inside the Rx chains. Neither piece can be called or checked on its own, so the merge rules cannot be pinned by a unit test without standing up the whole view model, its schedulers and its lifecycle disposables. These rules are: only data is kept, and a null payload leaves its field unset. I want both steps reachable directly, with the screen's behaviour unchanged. The observer declarations should also carry the right type argument.

Right now `startWifiScan` and `loadWifiInfoAndVerification` each get a `ChargerApi` from `ServiceFacade` and call `api.scanWifi(ChargerWifiMode.AP)` inside a lambda. The second method zips that call with `UserApi.getVerificationRule(dnId)` through an anonymous combiner. The combiner takes `getData()` from both responses and creates a fresh `WifiEncryptInfoBean`. It sets the verification rule only when that data is non-null, and the Wi-Fi result only when that data is non-null. It then wraps the bean in `new BaseResponse<>(...)`. That logic is the only real decision in this part of the class, and it is stuck inside a lambda that runs only once the zip has been subscribed on IO and observed on the main thread.

The cause is simply that the behaviour is anonymous. A test cannot reach the lambda without calling the view model methods. Those methods depend on `ServiceFacade`, Android schedulers and `mLifeComDisposable`. So I'll move the scan request and the combiner into public static methods on the view model and pass them to `flatMap` and `zip` as method references. Other view models and services are getting the same treatment: private helpers become public static, and inline `flatMap` and `setConfirmListener` lambdas become named static methods. I'm following that pattern rather than introducing a separate helper class or injecting a combiner. Static methods with plain parameters need no mocks beyond a `ChargerApi` stub, and the call sites stay one-liners.

I'm making two scan methods, one for the plain scan and one for the zipped call. Both call `scanWifi(ChargerWifiMode.AP)` and do nothing else. No retry operator is attached, so the "Retry" in the second name does not describe added behaviour. Both Rx chains behave exactly as before: same mode, same tags passed to `createDisposable`, same schedulers.

The edge cases live in the combiner, and I'll keep them exactly as they are. If either response carries null data, that field of `WifiEncryptInfoBean` stays unset. If both are null, the result is an empty bean, not null. The merged `BaseResponse` is built from the bean alone, so the code and message of the two input responses are not carried over. I'll move the explanatory comment onto the method's Javadoc so that rule stays documented. The combiner does not guard against a null response object, only null data, and I'm not adding that here.

The other change is to the `BaseObserver` type arguments. They currently read `BaseResponse<Integer>`, `BaseResponse<WifiResultBean>` and `BaseResponse<WifiEncryptInfoBean>`. I'll change them to `Object`, `WifiResultBean` and `WifiEncryptInfoBean`. That reads as if `BaseObserver`'s parameter is meant to be the payload type, not the wrapped response. I still need to check its declaration and the signatures of `handleModifySecretResponse`, `handleScanWifiResponse` and `handleScanWifiInfoResponse` so that the method references still compile and the handlers get what they expect. `Object` for the modify-secret observer is probably the loosest type that fits. I'll confirm nothing there relied on `Integer`.

Tests should pin down several things. The AP scan helpers must pass exactly `ChargerWifiMode.AP` to a mocked `scanWifi` and return its observable untouched. The combiner must fill both fields when both payloads are present. It must leave only the Wi-Fi result or only the rule unset when the matching payload is null. With two null payloads it must return a non-null response wrapping an empty bean. A regression check that `startWifiScan` and `loadWifiInfoAndVerification` still subscribe with the same tags would also be worth having if the test harness can supply `ServiceFacade`.